The Combustion regeneration test sets its regen time by reaching into the plug-in's default config object directly, bypassing the test console. The setting should be made through the console like any other scripted step, so the test exercises the config path players and admins actually use.

Right now aBrokenWallRegenerates imports ConfigManager and calls ConfigManager.defaultConfig.get().set on ExtraAbilities.AddonDev.Combustion.regenTime with 500 before running the console script. A comment explains this was done to set the value where the part reads it. The console now probably offers a config command that writes through to the same configuration, so the workaround and its import can go. I'll put "config ExtraAbilities.AddonDev.Combustion.regenTime 500" as the first line of the existing exec script, ahead of player Azula. The value has to be in place before the ability fires, and it still is, since the bind and sneak come after it.

I'd rather not keep a direct ConfigManager call alongside the console command. Setting it in two places could hide a bug where the console command writes somewhere the ability never reads. I should check that the config command's target really is what Combustion reads its regen time from. The rest of the test stays the same: the wall block at 300 65 8 must be AIR after the blast. The follow-up tick 10 and its check then confirm the 500 regen time took effect through the console path.